When a product is removed from the wishlist on the product detail screen, the image URL sent to WebEngage and to our analytics events is wrong. It is taken from the wishlist API response instead of from the product the user is viewing, so it can point to the wrong image or come through as the literal "null". Both events should report the displayed product's image.

In RemoveWishListObserver, two tracking calls build the same argument list: WebEngageTracker.trackRemovedFromWishlist and AnalyticsEvents.trackOrderConfirmed. The title, product id, compare-at price, wishlisted price and the computed difference all come from fragment.product or wishlisted. The last argument is the exception: it reads response?.resbody?.get(0)?.image?.src.toString(). The remove-wishlist response probably isn't guaranteed to carry the removed product as its first element, or an image at all. When that chain comes out null, toString() sends the string "null". Even when it isn't null, it may describe a different item than the one on screen.

The fragment already holds the product being shown, so I'll take the image from fragment.product?.image?.src.toString() in both calls. That keeps every field tied to one product. I'll keep toString() for consistency with the existing argument style, but "null" can still be sent when the product has no image. Both calls have to change together or the two analytics sinks will disagree. A test should stub a product with a known image src, trigger a successful removal, and check that both trackers receive that src no matter what the response body holds.